When a client is launched with the application-type parameter set to XAL, the UI document's root element should be the XAL root, so that XPath selects written against XAL markup work. Today the parameter does not reach the code that decides the UI tag name, and even when XAL is the active type, that code answers with the "ui" tag rather than "xal". As a result, an XUpdate such as a set-attribute with a select starting at /xal/rootPane cannot address the loaded page. XAL applications need their UI document rooted at "xal" so that document modifications resolve as written.

At present, AppType.getUiTagName returns TAG_UI when isXalType() is true. Its Javadoc even says the result is either "ui" or "nxml". So for a XAL application, the UI document's root is named "ui", and a select beginning with /xal matches nothing. Separately, ClientSessionImpl reads many launch parameters in its constructor, such as the user agent and the wait-cursor setting. Nothing there passes the application-type value into AppType. That means the static app type probably stays at whatever default it already has, regardless of what the launcher asked for.

I plan two small changes. First, the constructor calls AppType.setApplicationType with getParameter(LaunchConfigKeys.applicationType). It does this near the top, before anything that might build documents. Second, getUiTagName returns TAG_XAL for the XAL type, and its Javadoc now reads "xal" or "nxml". I'm choosing to correct the tag name itself rather than make XPath callers write /ui/... because the page author writes XAL markup. The XUpdate selects should mirror that markup. It is still worth checking whether any other code compares against TAG_UI for the root and would now miss.

AppType is static state, so setting it from one session leaks into everything else in the same JVM, and tests in particular. The test therefore resets it with setApplicationType(null) in a finally block, alongside panel.destroy(). The test builds a headless, clientOnly ClientPanel with params that load classpath://stylesheets/xal.xal and set application-type to XAL. It then applies an XUpdate on the event thread with processContent. The update targets /xal/rootPane/window/freePane/label and sets its text to "after". The test asserts two things: that the element with id "lab" now has text "after", and that the UI document's root local name is "xal". Together these show that the parameter reaches AppType and that the root is named for XPath as XAL authors expect.